The track-info code in the metadata callback reaches into the activity through static helpers that take the activity as an argument. Their names do not say what each step does. Callbacks should call the activity's own methods directly, with names that make the track-info dialog flow clear.

When metadata arrives, onMetadata removes dialog 3 and then calls Audio55147.hideTrackInfo(outer). It fills trackInfoTitle, the artist and other fields, and trackInfoDescription. It then calls Audio55147.prepareTrackInfoViews(outer), sets showingTrackInfo, calls Audio55147.showTrackInfoViews(outer), shows dialog 2 and logs an analytics event. The static indirection hides what each step really does. "hideTrackInfo" probably clears the loading state rather than the info itself. I want instance calls on outer whose names match their effect: hiding the loading state, updating the views from the fields, and refreshing the dialog.

I keep the sequence exactly as it is, because the comment requires the fields to be set before the views are updated. The sibling Runnable in $18 needs the same substitution. There the refresh still comes before the fields are set, and I leave that order alone. The activity must expose the three methods at a visibility the inner classes can reach. A test should check that after a metadata callback, dialog 2 shows the item's title and description.